Step counting through Google Fit cannot get going when no Google account is signed in. The Fit permission flow depends on that sign-in, and the steps feature needs a way to do three things: check whether the device has any Google account, check whether one is signed in, and start the Google sign-in. A missing sign-in should no longer leave steps unreadable.

StepManager implements StepApi. Today it handles activity recognition, builds the fitness options, checks and requests the Fit permissions, subscribes, and reads steps. StepApi now also declares isGoogleAccountAvailable, isGoogleSignedIn(context) and signInToGoogle(activity), and StepsFunction calls signInToGoogle on the manager when no account is signed in. So StepManager has to supply all three or it will not build. To see whether the device holds a Google account, I ask AccountManager for accounts of type "com.google" through the application context. For the sign-in state, GoogleSignIn.getLastSignedInAccount(context) is enough, since a null result means no one is signed in.

For the sign-in itself I build GoogleSignInOptions on DEFAULT_SIGN_IN and add buildFitnessOptions() as an extension, so the user grants the Fit scopes along with the sign-in. I start it with startActivityForResult and request code 1003, the same code the Fit permission request uses, so the activity can handle both results the same way. That reuse needs a look wherever results are dispatched. Tests should check that no accounts makes isGoogleAccountAvailable return false, that a null last account makes isGoogleSignedIn return false, and that the sign-in is launched with 1003.